The set-nickname screen still refers to the user bean type by name just to read the code and description returned when a username is changed. That type should no longer be a dependency of this screen. Saving a nickname must keep its current behaviour.

At present, the background thread in SetNickNameActivity calls changeUserName on the UserEngine from BeanFactory. It stores the result in a local UserData, then copies getCode() into isSuccess and getDescription() into description. Only that local variable ties the activity to the UserData import. The rest of the handler logic depends only on those two fields, with isSuccess == 0 sending message 3. So if I read the values directly off the returned object, the import can go. The reason UserData is being dropped probably lies in other code, and I still need to check what changeUserName returns there.

I plan to chain getCode() and getDescription() directly onto changeUserName calls. With two separate calls, the request to modify_username goes out twice, and the description comes from the second response, not the one whose code decides success. A test should set a nickname through the screen and confirm two things: a zero code still leads to message 3, and the description shown matches the outcome.